ConfigManager still schedules its background config fetch through the old com.xiaomi.onetrack.util.TaskExecutor. The rest of the tracking code is moving to the task executor in the maintenance.executor package. ConfigManager should move too, so every background job goes through a single executor and the old one can be retired.

Right now ConfigManager.startConfigFetch hands a new FetchConfigTask to TaskExecutor.execute, which comes from the util package. ReceiverRegistrar, NetworkRetryHandler, LogFileStore and RemoteConfigManager are all switching to com.xiaomi.onetrack.maintenance.executor.TaskExecutor and its post method. If ConfigManager stays behind, config fetching runs on a different executor from everything else, and the old class cannot be removed. I could keep the old import and wrap it, but that only delays the cleanup. So I swap the import and call post the same way the sibling classes do.

FetchConfigTask itself stays as it is, and so does fetchConfigIfNeeded. I still need to confirm that post runs the task asynchronously off the caller's thread, as execute probably did, so startup timing doesn't change. Any other callers of the util TaskExecutor also need checking before it goes. A test should check that startConfigFetch returns at once and that FetchConfigTask eventually runs on the new executor.